The pending-payment retain dialog shows its content but gives the user no actions at the bottom. It should offer a button to keep the user in the dialog or go back, and an animated pay button to finish the order. Without them the dialog cannot turn hesitation into a completed payment.

Right now PendingPaymentRetainDialog builds its body inside nested View blocks that end after the content section, with no action row. It keeps a private traceId and a private buildReportParams() that assembles report data, but neither is used by any button because none exists. I want a row under the content holding a plain compose Button and the existing PayAnimatorButton. I'll keep the row style, button config, pay button attrs and events in separate helpers (RetainRowAttr, RetainButton, RetainPayButtonAttr, RetainPayButtonEvent) so the body stays readable. Those helpers probably live in another file, so I'll expose traceId and the report params through small internal readers rather than making the fields public.

The helpers still need writing, and the click handlers should probably report using the same params the page already builds, with the same traceId. A test should check that both buttons render in one row and that a pay click sends the page's traceId and report params.